In CwtAPEXCutterDriver, the folder-port branch builds the output file name from the job name and the XML file name, but stores it in a local called `intermediate`. That name is misleading: the value is the final file handed to the FolderPort. Rename the variable so the code says what it holds, with no change in behaviour.

For a Folder port, the driver first strips ".xml" from the file name and ".Printing" from the job name. It then joins them as job name, an underscore, the file name, a dot and the extension from `outputFormat.getExtension()`, and passes the result to `((FolderPort) port).setFile(...)`. That string is the actual output file name, not an intermediate value. Calling it `intermediate` suggests a temporary or staging file, which could mislead someone reading or changing this branch. The fix is to rename it to `outputFileName` in its declaration, where it is assigned, and where it is passed to `setFile`.

The variable is local to the `if (port.type() == PortType.Folder)` block, so nothing outside that block refers to it and no other file needs to change. The string it builds and the call it feeds stay exactly the same, so behaviour does not change. Any existing test of the folder naming, such as job "A.Printing" plus file "b.xml" giving "A_b.xml", should still pass unchanged. No new test is needed.